Saving an edited alarm-hub user from the card/user screen needs to send the user as a whole. Today the presenter passes the name, password, duress code, authorities, areas and a list of cards to remove as separate pieces. The hub should instead get the complete user: its id, name, both codes, authorities, areas, its existing group, and its cards without the removed ones. Otherwise an edit could lose the group or the cards the user keeps. The card query on the delete path should also use the device service's current card-list call.

Right now the save runnable in ArcUserPresenter3 calls modifyArcUser with the device object, the loose fields and lstRemoveCard. That leaves it to the service to merge the removed cards with whatever the user already had, and the group is never passed. The device service is being reshaped around a whole user record. The add path in DeviceSavePresenter is moving to addUser with an ArcUserBean as well. So I build an ArcUserBean here. Its id comes from Long.valueOf(UserId). Name, password (UserNum), duress code (UserSign), authorities (lstRight) and subsystems (lstRoomId) go in directly. The group and starting card list come from the loaded arcUser, and I take lstRemoveCard out of that list before setting it. The call then takes the serial, the user id, the device login and real password, the bean and the same 15000 wait. I do the card diff here, not in the service, because only the presenter knows which arcUser was loaded.

Edge cases matter. If arcUser is null, the group stays unset and the card list is empty. If arcUser has no cards, the list is also empty. The existing comment says the lists may be empty, so removeAll on an empty list is fine. A null lstRemoveCard would throw, though, so that needs a look. Long.valueOf fails on a non-numeric UserId. On the delete path, queryArcCards becomes getCardList with the same arguments, and the null-versus-empty handling stays as it is. A test should check two things. A user holding cards A, B and C with B removed should be sent as A and C, keeping its group. A null arcUser should send an empty card list.